Our Compose helpers and screens type their callbacks and composable lambdas with project-local interfaces: Callback0, Callback2, ComposeLambda and FourArgFunction. The Compose runtime and the Kotlin standard library work with Kotlin's own function types. So values crossing that boundary, such as cached remember factories, rememberSaveable blocks, produceState loaders and lazy-list key factories, need casts that can fail or force adapters. Every callback and lambda parameter, field and cast should use the standard Kotlin function type of the matching arity. Then lambdas pass straight between our code and Compose without conversion or type errors.

Right now ComposeUtils declares its callback parameters with our own interfaces. addSuppressedExceptions takes a Callback0. invokeWithContext and combineStates take a ComposeLambda. ComposableLayout takes its content as a Callback2. The lazy-list lookup near the end reads a Callback2 key factory from scopeAndLocalIndex.value. Inside ComposableLayout and the state-provider block, the object fetched from the composer slot is cast to Callback0 and then handed to RememberSaveableKt.rememberSaveable. That cast is where I expect trouble. The slot may hold a lambda produced on the Kotlin side, which implements kotlin.jvm.functions.Function0, not our interface. In that case the cast throws, or it only works because of some bridging I would rather not depend on.

The root cause is that these interfaces duplicate what Kotlin already provides. Kotlin's Function0, Function1, Function2 and Function4 are exactly what rememberSaveable, produceState, CompositionLocalProvider and the coroutine machinery expect. So I am replacing each local type with the Kotlin function type of the same arity instead of writing adapters. An adapter layer would mean a wrapper at every boundary. It would also break identity-based change detection in composer.changed, because a freshly wrapped lambda never compares equal to the previous one.

Arity is the part I have to read carefully, because the local names do not encode it reliably. Callback0 is zero-argument, so it becomes Function0. ComposeLambda is invoked with two arguments: Screens.label returns a (c, changed) lambda, and the recomposer classes take the composer and the changed bits. So ComposeLambda becomes Function2. Despite its name, Callback2 is used with a single argument, for example onCreate, onEdit, the lazy-list key factory and the graphicsLayer block, so it becomes Function1. FourArgFunction becomes Function4. If I map Callback2 to Function2 by name, the code still compiles wherever the value is only stored. It then fails at the first invoke, so I am checking each call site rather than doing a blind rename.

In combineStates, the instanceof BaseContinuation check on block must keep working once block is typed as Function2. It should, since it only inspects the runtime class. invokeWithContext does the same wrapping with a Function2 and a receiver. The ComposableLayout signature changes, and so do the restart objects that replay it, because they store and pass the content lambda. I also keep the `$changed` and dirty-mask handling exactly as it is. Only the declared types move.

Other files have to follow in the same pass. CardTypes changes its showContent, showDocumentCard and HomeScreen parameters and the casts into produceState and Card.lazyGrid. PickerRecomposer and ContentLambda move to implementing Function2, and PageListItem to Function4, with their fields retyped. The Screens helpers run, label and textButton are retyped as well. After that, I still need to check whether anything else references Callback0, Callback2, ComposeLambda or FourArgFunction before those interfaces can be deleted or left unused.

For tests, I want a case that passes a Kotlin-created zero-argument lambda through the remembered factory path into rememberSaveable and gets a LazyListState back without a ClassCastException. Another case should check that the lazy-list key factory is invoked with the local index and that a null factory or null result still yields a DefaultLazyKey for the global index. A third should check that combineStates and invokeWithContext still create and wrap coroutines for both BaseContinuation and plain Function2 blocks. Finally, a HomeScreen composition smoke test should confirm that onCreate and onEdit receive one argument when triggered.